VerbDao_ReplicateWrapper declares its paging methods with an unclear import, e1.d_2, and return type d_2.a_2<Int, VerbDisplay>. These do not say which paging type they mean. The signatures should name the real AndroidX paging factory type so the wrapper is readable and consistent with the other DAO wrappers and repos.

VerbDao_ReplicateWrapper passes findDisplayPagingSource and findDisplayPagingSourceByUids straight to _dao. Both return d_2.a_2<Int, VerbDisplay> through the opaque e1.d_2 import. The sibling DAO classes being cleaned up use DataSource.Factory from androidx.paging, and so do VerbDao_Repo and the ContentEntryRelatedEntryJoinDao wrappers. So d_2.a_2 is probably that same factory type under an unclear name. I'll swap the import for androidx.paging.DataSource and spell both return types as DataSource.Factory<Int, VerbDisplay>. Only the declared types change. The bodies still forward to _dao, so behaviour is the same.

A typealias would leave the unclear name in place, so I won't use one. The override only compiles if VerbDao's abstract declarations return DataSource.Factory or a supertype of it. That class, and any other file still importing e1.d_2, still needs a look. A build is the real test. Beyond that, a simple check that each wrapper method returns exactly what _dao returns for the same uidList is enough.